The screen-size helper is being retired across the app in favour of the shared dimension utility. This bottom popup, which sizes its container from a 0–100 heightPercent of screen height, still calls the old helper and needs to move over without any change to the resulting height.

In BottomStaticLayoutPopup the container height comes from ScreenUtil.getScreenHeight(). That pixel height is multiplied with heightPercent divided by 100 and rounded to two decimals, so 50 on a 2000 px screen gives 1000 px. The app is moving every screen-dimension call onto DimensionUtils, and other dialogs and views are switching their dp2px and getScreenHeight calls the same way. This popup has to follow, or it keeps a dependency on the old helper.

Only the import and the single call site change. I keep the same method name, getScreenHeight(), and leave the divideAsFloat and multiplyAsFloat arithmetic exactly as it is, so the rounding behaviour stays the same. The one thing to confirm is that DimensionUtils.getScreenHeight() measures the screen the same way the old helper did, for example whether status and navigation bars are counted. A test should pin down the height for a known screen height and percent, such as 33.333 giving 0.33 of the screen.